Several small faults in the audio screen need fixing. When an item has neither a title nor a url, sharing produces a bare "listening to" message with nothing after it; it should produce an empty result instead. Opening an asset item with no playlist loaded can crash. Stopping the screen can leave a pending service binding in place and a blinking indicator running in the background.

The share-text builder fills shareText from the title and/or the url, but it always passes the result through getString(R.string.listening_to, shareText). So an item with no title and an empty or null url yields the wrapper phrase around an empty string. I want to wrap only a non-empty shareText and return "" otherwise, and update the comment to match. Callers that check for an empty result will probably then skip sharing, but that still needs a look. In the asset-loading path, playlist.folder is read without a null check. The existing comment already says a null or empty folder means the url is used as is, so falling back to a null folder when playlist is null fits without any new branching.

In the stop handling, unbindService only runs when serviceBound is true. If bindService was requested but onServiceConnected has not fired yet, the binding leaks. I want to unbind whenever either serviceBound or bindRequested is set, and reset both. The blinker also keeps running after stop. I'll stop it there, since onServiceConnected restarts it after the next start if playback is still paused. Tests should cover these cases: an empty title and url give "", a title-only item is still wrapped, an asset item with a null playlist loads by its plain url, and a stop before connection unbinds and stops the blinker.